The cover-loading code in ReservedBookAdapter and the other image-showing screens is hard to read and maintain. Its calls on `f_2` use short names like `b`, `a` and `c`, so nobody can tell what the image request does. It should read as the normal, documented image-loading calls, with the same on-screen behaviour.

In onBindViewHolder, when the book has a non-empty imageUrl, the adapter makes the cover visible and chains `f_2.b(context).a(url).a().c().a(coverView)`. Otherwise it sets the cover to GONE, so recycled rows don't show an earlier image. The chain's names say nothing about what it does. From how the same calls line up in the other adapters, I read them as: `b` gets the request manager for the context, the first `a` loads the URL, the bare `a()` is a cross-fade, `c()` is a centre crop and the final `a` is into the view. I'll rewrite it as `Glide.with(...).load(...).crossFade().centerCrop().into(...)`, keeping the same order of options, and import `Glide` in place of `f_2`.

The visibility branch stays as it is. The borrowed-book, news, contact-list and contact-detail loaders need the same treatment, and any remaining `f_2` users still need a look. A test should check three things. A row with a URL shows a cropped cover. An empty or null URL hides it. A recycled row never keeps the previous cover.